The Kotlin models for API arguments and responses declare their properties in PascalCase (RefreshTokenArgs.PlatformCodename, RefreshToken, Ip, LongExpiration, and similar fields on other models). This breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should be camelCase, while the JSON sent to and read from the server keeps its current PascalCase keys unchanged.

Right now RefreshTokenArgs declares PlatformCodename, RefreshToken, Ip and LongExpiration. Its hand-written JsonAdapter reads each key into a local of the same name and passes it to the constructor through named arguments. It then writes each key from value_.PlatformCodename and the other properties. When I rename the data class properties to camelCase, those named arguments and property reads no longer compile, so the adapter has to follow. The wire format must not change, so every writer.name("PlatformCodename") and the other key strings stay PascalCase. That is also why I don't just rename everything blindly. The PascalCase local variables in fromJson can stay as they are, and only the parameter labels and property accesses change.

The same rename applies to FilterProgramTilesArgs, GetTokenForLoginCodeResponse, RegisterDeviceArgs and probably other models with hand-written adapters, and each needs its constructor calls and toJson reads updated the same way. A test should round-trip RefreshTokenArgs through the adapter. It should confirm that the output JSON keys are still PascalCase, that absent or null fields stay null, and that the values land in the renamed properties.